Messages the watch sends to the phone are silently lost if they are sent before the Google API client has finished connecting. For example, asking the phone to start a purchase right after settings are created never arrives. Such messages should reach the phone once the connection is up. A failed connection should also stop retrying in a tight loop.

Right now the send path calls gapi.connect() when the client is not connected and then checks isConnected() on the very next line. Since connect() only starts the connection and returns at once, that check fails for any client that is still connecting, and the method returns without sending. Separately, onConnectionFailed calls connect() again straight away. The Settings and watch face listeners do the same, so a client that cannot connect keeps hammering the service.

I'll move the connection wait into the background thread that already does the blocking await() calls. There, if the client is not connected, blockingConnect with a 10000 ms timeout waits for it, and the send gives up only if that does not succeed. Blocking on the caller's thread would be wrong, and polling isConnected gives nothing better. I'll drop the immediate reconnects in all three onConnectionFailed handlers. The watch face probably tries again the next time it becomes visible, but I still need to check that. A test should send a message while a freshly created Settings client is still connecting and assert the phone receives that path. A later send should then produce a second delivery.